Some comments in the half-fare new goods list fragment are hard to follow. The pageState note points to methods named s() and G_(), which tell a reader nothing. The item-spacing comment only repeats the numbers 10016 and 5. The newInstance parameter has an odd underscore name. I want comments and names that explain what they mean, with no change in behaviour.

Today the static pageState field says it is 1 "while between s() and G_()" and 0 otherwise. Those names do not explain when the value flips. From how the field is used, it is probably set to 1 in onPause and back to 0 in onResume. I need to confirm that in the lifecycle overrides before I write it down. I also want to keep the note that the field is static and so shared by every instance, since that is easy to miss.

The decoration comment just says "10016 and 5 as given". I'll describe 10016 as this list's decoration code and 5 as the item spacing. I still need to check in SpaceItemDecoration how the code is used and whether the spacing really is in dp. newInstance takes _round. Renaming it to round is purely local, and the Bundle key "rushRound" stays the same, so inflateView still reads the same argument.

In the same sweep, I'm tightening a click-listener comment in SnapUpNewActivity. In PinListFragment I'm assigning cid straight to the field instead of going through a local variable. None of this changes runtime behaviour, so a successful build is the main check. A newInstance round-trip through the "rushRound" argument would confirm the rename touched nothing else.